Opening the ItemShareWizard without a preselected view currently fails, because its setup reads the server from the view it is given. The wizard should open normally when no view is supplied, simply without a server or view preselected, so callers lacking a current view can still use it.

In the ItemShareWizard constructor, after wiring the selection listeners on m_viewPanel, the code calls m_viewPanel.updateServer(view.getServer()) and then m_viewPanel.selectView(view). The comment there even states that view must be non-null, so a caller passing null hits a NullPointerException on getServer() before the dialog appears. I want null to mean "no preselection": guard both calls with a single view != null check, since selectView has nothing meaningful to do without the view whose server was just set. I prefer this over substituting some default server, because the constructor only ever derives the server from the view, and inventing one would be guesswork.

Edge case: the following scrollPathToVisible call uses getTree().getSelectionPath(), which with no selection is probably null; I still need to confirm scrollPathToVisible tolerates a null path (Swing's JTree does). A test should construct the wizard with a null view and check it builds without exception and with no selection, and that a non-null view is still selected.